There is no test that checks that trainees enrolled on a course at the start of an assessment still show up in the enroll sheet when the assessment's summary is opened for editing afterwards. The wanted test fills the enrolment form's header with two trainees, starts the assessment, opens its summary, and checks that the enroll sheet there lists both trainees. This keeps the enrolment data from silently disappearing after the assessment ends.

Today twoTraineesEnrolledOnACourseAreSavedWithTheAssessment does everything in one test method. It opens the "Trainee Driver Certification" form with openForm, enrolls two trainees through the enroll sheet, fills the remaining header rows, signs, and clicks itemStartAssessment. Only after that does it inspect the started intent and the saved Assessment. The summary test in the post-assessment test class needs exactly that same setup. Copying the whole sequence into a second class would mean two copies of fragile UI steps to keep in sync.

So I'll pull the setup into a package-private static helper on this class. It takes the Application, runs every step up to and including clicking start, and returns the PreAssessmentActivity. The existing test then calls it and keeps its own assertions on the next started activity, so its behaviour should stay the same. The helper needs android.app.Application imported. The new post-assessment test uses the helper, turns on the login preference, finds the assessment id, opens the summary in edit mode, locates the "Enrolled : " row, and asserts that the enroll sheet's selected-users list has two entries.